The circle-cropping transform in CircleResizeTransform is hard to read because its local variables have meaningless names like bitmap3 and f2. Someone maintaining it has to work out by hand which value is the output bitmap and which is the circle radius. The names should say what they hold, and the behaviour should stay exactly the same.

In the transform method, after scaling toTransform into result, the code creates an ARGB_8888 bitmap of size.getWidth() by size.getHeight() called bitmap3. It draws onto it through a Canvas, using a Paint with a BitmapShader over result and CLAMP tiling. It then computes f2 as half the width and calls drawCircle(f2, f2, f2, paint), so the one value is used as the centre x, centre y and radius. The existing comment already explains this (a 200-wide size gives radius 100 centred at (100, 100)), but the names don't. I'm renaming bitmap3 to circleBitmap and f2 to radius. Splitting out separate centre variables would add noise, since the comment already says all three coordinates come from the width.

This is a pure rename of locals inside one method, so nothing outside it depends on these names and no behaviour changes. The centre still comes from the width even when the height differs, and I'm leaving that as it is. An existing or new test for this transform only needs to confirm the output is unchanged: same dimensions, and pixels outside the circle left transparent.